Many classes guard their inputs with `I6.k_2.e(value, "name")`. The name does not say what the helper does, so a reader has to look it up to learn that it is a parameter null check. The guards should instead use the Kotlin standard runtime's own parameter null check, called the same way with the same parameter-name strings. Every one of these guards needs this treatment: the configurator's switch modes, the layout and gesture helpers, and the toast mapper. Apart from the code being easier to read and to trace to a known library routine, behavior should not change.

The configurator's `g`-style dispatch switches on `mode`. Almost every branch first casts `input` to the type it expects, then calls `k_2.e(value, "...")` with a label such as `"$this$install"`, `"$this$Json"`, `"$this$HttpClient"`, `"$this$NavHost"`, `"it"` or `"value"`, and only then does its work. The URL branches (1, 9, 12) make three such calls in a row: on the default-request scope, on its `url` field, and on the `E_2.n` protocol constant before it is assigned. The same pattern appears in the sticker row and grid, the graphics layer node and controller, the transform state, matrix utilities, the slider modifier, the toast index mapper, the size tracker and the graphics-layer block.

The problem is legibility, not behavior. `k_2.e` is an unclear name, and from the call shape it is probably the runtime's "check not-null parameter" routine. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly states the intent and ties these guards to a well-known library entry point. That routine throws a `NullPointerException` naming the parameter when the value is null. I still need to look at `k_2.e` to confirm it throws the same exception type with an equivalent message. If it differs, for example a different exception class or message format, this becomes a behavior change for any caller that catches it.

I'm keeping every argument exactly as it is. The label strings stay byte-for-byte identical, including the places where the label doesn't match the local variable name: `"inner"` for `targetRect`, `"src"` for `from`, `"it"` for `requestFinishedEvent`, `"key"` for `value`. Those strings are what show up in the exception message, so renaming them would be a separate decision. The order of operations also stays the same. In mode 28 the `(String) input` cast still happens before the check, so a wrong type still fails with a cast error, and `null` still reaches the null check. In `MatrixUtils.copy` the call stays inside the existing `try`, so a null still flows through `rethrow$`. Only the guarded parameters are checked: in `setRectToRect` the `to` argument had no guard before and gets none now.

I considered wrapping the call in a small local helper of our own, but that would just swap one opaque name for another. Calling the library method directly is clearer. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. In this file it replaces the `I6.k_2` import. In the others the calls were fully qualified, so the import is simply added. Some files with the same guard are not in front of me here and probably need the same treatment. After that I should search for any remaining `k_2.e` callers before deciding whether the `I6.k_2` class can go, which still needs a look.

Nothing else in the branches changes. The JSON flag settings, plugin installs, NavHost transitions, the item lists for the grid and row, and the `fileName` return in mode 27 are all left alone.

A test should pin down two things. First, for a few representative modes (0, 14, 19, 27 and the default branch), passing `null` throws a `NullPointerException` whose message contains the expected label, for example `"$this$install"` or `"it"`. Second, non-null inputs produce the same results as before: mode 27 returns the meme's `fileName` unchanged, mode 24 negates its integer, and mode 28 returns the unit value. A similar null-input check on `MatrixUtils.copy` and the `GraphicsController` constructor would cover the files outside this switch.